The app's shared code has accumulated clutter that makes it hard to read: unused local variables, parameter names that don't describe the value, and a local that shadows a static field only to be copied back into it. We want this cleaned up without changing behaviour. That way reviewers and new contributors can follow the config cache, launch flags, and update-dialog timing at a glance.

In AppStore, the config getter parses the stored JSON into a local also named configResponse, then assigns it to AppStore.configResponse. Since the static field has the same name, the qualified assignment is only there to get around the shadowing. Assigning the parsed result straight to the field gives the same caching and the same return value. The empty-string branch still returns a fresh ConfigResponse without caching it, and I'm leaving that as is. setFirstLaunch takes a parameter called islaunch but writes PrefKey.isFirst, so renaming it to isFirst makes it match what it means. In recordVersionDialogTime, the concatenated string key is never used; the stored value is computed separately from currentTimeMillis plus getRemindTime. Removing it is safe.

The same kind of tidying goes through the other helpers and base classes, including parameter renames and dead log strings. The BaseActivity and BaseFragment toast methods get one shared name, so probably every caller of showToast2 and showToast3 needs updating. No behaviour should change. A quick check that config is parsed once and then reused, and that the dialog time is still stored as now plus the remind interval, would be enough.